The store-pickup section of the store certificate form gets its view model through a lookup keyed by a bare number, so it is hard to tell which view model it receives. It should plainly get the StoreCertPublishViewModel from its context, still only on first use.

Right now StoreReceiveView builds viewModelLazy with LazyKt.synchronizedLazy wrapped around a ContextViewModelLookup given the context and the integer 8. What 8 selects is unclear from this class. ExpressReceiveView uses the same helper with 7. Nobody reading or changing these views can see which view model class comes back. I want the initializer to name StoreCertPublishViewModel directly. So I'll switch to Kotlin's own LazyKt.lazy with a lambda that calls ContextExtensions.obtainViewModel(context, StoreCertPublishViewModel.class). Kotlin's lazy with only an initializer is synchronized by default, so first-access behaviour and thread handling probably stay as they are.

The imports move from the lazy and lookup packages to kotlin.LazyKt and app.viewers.ContextExtensions. ExpressReceiveView gets the same treatment. After that, other users of ContextViewModelLookup still need a look. The edit-mode branch only inflates the layout, and binding stays null there. A test should confirm three things. No view model is obtained at construction. The first access returns the same StoreCertPublishViewModel instance the hosting screen uses. Edit mode never triggers the lookup.